The thumbnail map component still reads and exposes observable values through the old untyped accessor, which returns Object. The rest of the codebase is moving to a typed observable API. This component should follow, so callers get an AnchorPosition directly and no casts are needed.

In ThumbnailMapComponent, the image-ready callback computes size by calling rotation.getValue(). The observable that exposes the thumbnail size overrides getValue(), which returns Object even though it really hands back getSize(). Elsewhere, classes like DicomBackgroundColor, MediaSetEntryBinding and SelectedAnnotationModelHolder now override a typed get() from the observable base. So this component has to drop its getValue() override and implement get() with the concrete return type AnchorPosition. The rotation read becomes rotation.get(). The Observable2 import is then unused here and can go.

I am not keeping getValue() as a bridge alongside get(). Every other file is switching outright, and two accessors would invite drift. I still need to check that rotation's declared type offers get(), and that no other caller in this file or elsewhere calls getValue() on the size observable. A test should pin down that the size observable returns the rotated AnchorPosition after imageReady fires.